The order screen's view binding, and several other screens' bindings, refer to view ids through `R.ViewIds.…`. The standard Android resource class exposes layout ids as `R.id.…`. Both the generated-style binder and the `@BindView` annotations on the fragment use the nonstandard nested name, so these classes do not line up with the ids the build generates. I want every view-id reference in the order fragment and its binder, and in the other affected screens, to use the regular `R.id` form. The screens should compile against the normal resource class and bind their views as before.

The binder's constructor looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field '…'", Type.class)`. For the pay row it calls `findRequiredView` and then `castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id argument goes through `R.ViewIds`. The fragment's `@BindView` annotations use the same `R.ViewIds` prefix. Android's aapt puts view ids in the nested `id` class of `R`, so `R.ViewIds` is not where those constants live. The prefix is unclear, and the code should follow the standard convention.

The fix is a prefix change on each id reference: `R.ViewIds.tv_go_pay` becomes `R.id.tv_go_pay`, and so on. The leaf names stay exactly as they are, including the odd ones like `tv_no_order_bot_1`, `ll_no_data_1`, `swipeRefreshLayout` and `viewPager`, because those are the layout's id names. The field names, description strings, expected types (`MyOrderScrollView`, `SwipeRefreshLayout`, `FrameLayout` and the rest) and the click wiring all stay as they are. The comments about failing at bind time and about the debouncing listener still hold.

I considered adding a `ViewIds` alias or a wrapper class that mirrors `R.id` so the call sites would not need touching. I'm rejecting that. It would duplicate the resource table by hand, drift whenever a layout changes, and keep an odd name around. Butter Knife's `@BindView` needs compile-time constants, and a mirror class is an extra place for those constants to go wrong. Pointing straight at `R.id` is the least surprising choice.

The two places have to stay in step. The `@BindView` annotations on `OrderFragment` and the lookups in `OrderFragment_ViewBinding` name the same ids, so both must move to `R.id` together. The `ll_go_pay` handling appears in two calls, `findRequiredView` and `castView`, and both need the new prefix. If either keeps the old one, the file won't compile. The same change also belongs in the other binders that use the prefix, such as `TslCarListActivity_ViewBinding` and `CancelOrderActivity_ViewBinding` and their activities. I still need to search the project for every other `R.ViewIds` use so none is missed.

I should also check that each of these ids is actually declared in the layouts, so that `R.id` has the constants. If a module has its own `R` class, the import at the top of each binder must point at the app's `R`, not a library's. Once the prefix is fixed, a mismatched layout would show up as a bind-time exception naming the field. That is where the comments say it should fail.

To test, building the module is the first check: any leftover `R.ViewIds` or missing id fails compilation. Beyond that, a fragment test that inflates the order layout and runs the binder should confirm every listed field is non-null and of the declared type, with `llGoPay` and `swipeRefreshLayout` as good spot checks. A single click on `ll_go_pay` should reach `onClick` once. Unbinding should then clear the fields and the listener as it did before.